The cash toll fee client rules only work with the cash toll fee document itself. We now need the same behaviour for the TIP/TEP documents. There the registration keys are entered in TMP and the amount lives under a different name, VEH instead of TFE. Right now the registration lookup cannot be reused, so the lookup logic would have to be duplicated. It should work for any document, keyed on whichever rows apply. Existing cash toll fee behaviour must stay as it is.

R_GetTollfeeTotalAmounts holds its document as D_CashTollfee and always reads the registration keys from doc.ds("TMP").ds("TFE"). Its constructor also takes a D_CashTollfee. That hard-codes both the document class and the row name, and that is the only reason it can't serve TIP/TEP. Everything the rule touches goes through ds() and addWaitEvent on DOCUMENT_VERIFY, which probably only needs the generic KDocument. So I'll widen the field and the constructor parameter to KDocument and add a second constructor that takes the row name. The existing one-argument constructor delegates with "TFE", so current callers compile and behave identically. Then perform reads doc.ds("TMP").ds(rows).

I'd rather pass a name than subclass or add a flag. A flag would bake TIP/TEP knowledge into the rule, and a string matches how the data sets are already addressed. The sibling rules need the same loosening. R_CheckTotals should read AMT by the row name. R_OperationDone, R_MopVerify and R_EndOfTransaction should drop their D_CashTollfee and VD_CashTollfee casts. The restart in R_EndOfTransaction should use the document's own class name, not a fixed string.

One edge case remains: a TIP/TEP document must really have TMP/VEH with the same key fields, or ds(rows) will fail. That still needs checking in those documents' definitions, which I haven't looked at. A test should confirm that the one-argument form still reads TMP/TFE, that the two-argument form with "VEH" fills the amounts from TMP/VEH, and that blank keys still clear the amount in both cases.